The detail screen stores the view that shows the computed amount in a field named detail_textView4, yet it is bound to detail_textView5 in the layout. That mismatch needs a comment to explain and makes the code easy to misread. The field name should match the view it holds, as part of a wider cleanup of confusing names.

In the detail activity, the field detail_textView4 is assigned from findViewById(R.id.detail_textView5), and a comment exists only to explain that the name and the view ID disagree. The field's only other use is in the amount calculation: the weight is multiplied out, rounded to two places with ROUND_HALF_UP, and the string is written with setText. Nobody reading that line would guess it targets detail_textView5 without scrolling back to the binding.

I'll rename the field to detail_textView5 so it matches its view ID, which makes the comment unnecessary, so I'll drop it. I could have renamed the layout ID instead, but that touches the XML and anything else that refers to it. Changing the Java field stays local to this class. The rename has to reach the declaration, the binding in onCreate and the setText call in the amount handler. The field is private, so nothing outside the class should refer to it, but I'll still search the class for any other use. Behaviour should not change. A quick check is enough: entering a weight still shows the rounded amount in the same view.